The JSON deserializers carry throwaway locals that only hold a value for one line before it goes to a setter, plus some misleading names, such as a "userObj" that holds setting data. This clutter makes the parsing code harder to read. It should be tidied with no change in behavior.

In GetEpisodeListRsDs, when "data" is present and not JSON-null, the code declares a List<Episode> named episodes. It assigns it from the shared Gson's fromJson over the array with a TypeToken list type, then passes it straight to setEpisodeList. The local adds nothing. Passing the fromJson result directly to the setter keeps the same call, the same null check and the same ClassCastException when "data" is not an array. A missing or null "data" still leaves the list unset. I keep the separate jsonArray and listType locals because they keep the line readable, and inlining those too would push everything onto one long line.

The same pattern appears in SearchEpisodeListRsDs, EpisodeDs and the category and detail deserializers, so I apply it there as well for consistency. I also rename the misleading locals. Existing deserialization tests should still pass. The tests that matter pin down three cases: an array of episodes populates the list, and a missing or null "data" leaves it null.